The artist page test needs to give an account credit before it can buy a concert ticket. Today the helper that funds an account through a paid top-up is private to the main-screen test, so other screen tests cannot use it. Make it available to any UI test.

Today `topUp` is a private method in MainScreenTest. It tells the test server to approve the next payment, asks the repository for a top-up, and posts to the card page's `/confirm` URL with an OkHttp client that does not follow redirects. The new artist-page test signs in, tops up 300, and buys a livestream ticket from the page, so it needs that same credit path. Copying the helper would leave two versions to drift apart. I'm moving it into the shared test helpers file next to `signedIn`.

Here it can't use the test class's `server` and `repository` fields. It goes through `AppTestRunner.server` and the file's `repository()` function instead, which brings in the AppTestRunner and OkHttp imports. MainScreenTest drops its private copy and those OkHttp imports and imports `app.topUp`. The helper still casts the top-up result to `Result.Success`, so a failed top-up fails the test right away. The ArtistScreenTest should check the full flow: the ticket is recorded, the page's access is refreshed, and the concert row then opens WebViewLiveActivity.